The HTTP client keeps every queued call in a map that only shrinks when a caller cancels a request, so finished downloads pile up there for the life of the client. The map is also touched from OkHttp's callback threads and the caller's thread without any guarding. Separately, resumed downloads go wrong when the server ignores the range and answers 200 with the full body: the file is written from the stored offset, which leaves a corrupt file. Completed calls should be forgotten, the map should be consistent across threads, and a full 200 response should replace whatever was cached on disk.

Right now the code enqueues the call and only afterwards puts it into callMap, which is a plain HashMap. Removal happens in cancelRequest and nowhere else. Both onFailure and onResponse run on OkHttp's dispatcher threads, while enqueueing and cancelling probably happen on the caller's thread. So the map grows with every request, and concurrent access to a HashMap is unsafe. Inserting after enqueue is also racy: a fast completion could try to remove the entry before it exists, and the entry would then stay forever.

My plan is to swap the HashMap for a ConcurrentHashMap and move the put before call.enqueue. I capture requestID in a final local so the anonymous Callback can use it. In onFailure I remove the entry first. In onResponse I remove it at the end, after the callback work, so cancelRequest can still find the call while the body is being handled. I'm not wrapping access in synchronized blocks. The map is the only shared state here and single-key operations are enough, so a concurrent map is simpler. The field's doc comment has to say that entries now leave on completion too. A cancelled call still ends in onFailure, and removing an entry that cancelRequest already dropped does nothing, so that path is fine.

For the download writer, the code seeks to getLocalFileOffset whenever the offset is positive, whatever the status code is. A 200 carries the whole resource, so it should be written from byte zero. Because "rw" does not truncate, a shorter new body would also leave stale bytes at the end. I'll seek only when the offset is positive and the code is 206. On a 200 I'll call setLength(0) so the file starts empty. Any other status falls through and writes from the start without truncating. I'll leave that as it is for now, but it probably deserves a later look. The method's doc comment needs to describe both cases.

Tests should cover a few things. After success and after failure, callMap no longer holds the request. Cancelling during the response still works. A resumed download answered with 206 appends at the offset. A resumed download answered with 200 ends up as a file exactly the size of the body, with no leftover bytes.